The car selector screen has drifted out of step with itself. The activity already sets the chosen car on the presenter, reports a car choice through the presenter's event tracker, and calls the presenter's confirm handler. But the contract still declares an older presenter and view API, the tracker interface declares no events, and the presenter still calls view methods and reads result fields that no longer match. The screen needs to build again and behave as before: list the driver's cars, filter them, confirm a choice, and track the option-select and filter clicks.

Right now `CarSelectorPresenter` keeps its tracker in a private `tracker` field and the current car in a private `lateinit var selectedCar`. `selectCarButtonClicked` and `applyFilter` are plain public functions. The activity, though, treats `selectedCar` and `carSelectorEventTracker` as members of the presenter contract, and calls `selectCarButtonClicked` through that contract. The contract still lists `selectCar` and `confirmSelection`, so the two sides cannot agree. I am going to make the contract the single source of truth. It declares `var selectedCar`, `val carSelectorEventTracker`, `selectCarButtonClicked` and `applyFilter`, and the presenter overrides each one. I rename the constructor property to `carSelectorEventTracker` and mark it `override` so injection hands the same instance straight to the contract.

The view side has the same problem. The presenter calls `showCars` and `showFilter`. The view contract I am moving to offers `showCarList`, `enableSearchMenu` and `closeView`, and drops `showEmptyState` and `showError`. So every `showCars` call in the initial load and in `applyFilter` becomes `showCarList`, and the feature-flag branch calls `enableSearchMenu`. I am not adding any use of `closeView` here. The activity gets its own implementation, which finishes itself.

Two more mismatches sit in the result handling and the analytics cast. The presenter reads `.value` from both `Either.Right` and `Either.Left`. The `Either` type used here probably exposes its sides as `a` (left) and `b` (right), so I switch to those, and I should confirm that against its definition before building. For analytics, the presenter casts to `CarSelectorEventTrackerDecorator` and reaches into an `eventTracker` property. The decorator's delegate is `driverTracker`, which is what it already uses for `registerEventMappings`, so the two raw `trackEvent` calls go through `driverTracker`. The cast itself stays. I only update the doc comment so it names the right property, and it still warns that any other implementation throws `ClassCastException` at that point.

I could have routed the view and confirm events through new tracker methods as well, instead of keeping the cast. For now I am keeping the presenter's event names exactly as they are. `CarSelectorEventTracker` gains only the two calls the activity needs, for an option chosen in the list and for the filter click, and the decorator implements them on `driverTracker`. Making the presenter stop depending on the concrete decorator is worth doing, but it is a separate step.

The behaviour to keep is subtle in a few places. An empty list on the first load still raises a `LoginError.CarSelectionError` instead of showing a list. A non-empty list picks the first car as `selectedCar` before showing it, with headers. In `applyFilter`, blank but non-null text clears the list without calling `filterCars`. Null text means no filter, so the headers come back. Any other text gives a flat list. A `Left` from filtering shows an empty list. A `Left` from the select call logs the error before building the 401/403 error popup. None of these branches should change. Only the names they go through change.

Tests should pin these paths with a fake decorator wrapping a recording driver tracker. After the first load, `showCarList` gets a list built with headers, `selectedCar` is the first car, and "VehicleSelector_View" is tracked. A true flag leads to `enableSearchMenu`. Blank filter text produces an empty `showCarList` with no use-case call. A failing select passes the error value to `exceptionLogger`. A small test on the decorator should also check that the two new tracker methods emit the option and filter event names.